When entities are copied or dragged, asking the transferable for the text/plain Unicode flavor returns a bare String, not the input stream that flavor promises. Receivers expecting a stream can fail. This applies to both entity lists and entity-and-group lists. The entity id text should arrive as a stream encoded in the flavor's charset.

Right now `EntityListTransferable.getTransferData` returns `entityIds` for both `stringFlavor` and `getTextPlainUnicodeFlavor()`. The Unicode plain-text flavor's representation class is an input stream, so handing back a String breaks that contract, and receivers that cast or read a stream probably fail. I'll return a `ByteArrayInputStream` over `entityIds`, encoded with the charset named by the flavor's own `charset` parameter. I read that parameter rather than hardcoding an encoding so the bytes always match what the flavor declares.

The subclass `EntityAndGroupListTransferable` currently treats both flavors alike and casts `super.getTransferData(flvr)` to String. Once the base class returns a stream, that cast would throw for the Unicode flavor. So the subclass needs its own branch. It should build the joined text via `stringFlavor` and then encode it the same way, which keeps the ";" joining rules in one place. Tests should read the stream back with the flavor's charset and check that it matches the string flavor's output, including the cases where the ids or groupIds are empty.